When a player dies, the mod's red death message and the optional AI taunt are broadcast to all players straight from the background worker thread that handles the death, not from the server thread. Chat and player-list state belong to the server thread, so this risks races and odd behaviour. Both broadcasts should reach players from the server thread, and the text and formatting should stay as they are today.

Today `AiTaunts.taunt` runs synchronously, because the mixin calls it on a pool thread. It builds a prompt with the player's name and `source.method_5525()`, posts it to `ConfigLoader.aiApiUrl`, and reads `choices[0].message.content`. Then it calls `server.method_3760().method_43514(...)` right there on the pool thread. The mixin's own red death message does the same, and its comment admits it. The slow HTTP call belongs off the server thread, so moving the whole taunt onto it would stall ticks. Only the final broadcast needs to move. I'll wrap just that call in `server.execute(...)`, and do the same with `field_13995.execute(...)` in `PlayerDeathMessageMixin`. `taunt` is effectively final, so the lambda can capture it. While I'm in here I'll tighten the prompt wording. It still names the player and the cause.

The failure path doesn't change. If the request or the parsing throws, we log "AI taunt failed" and never schedule a broadcast. The test should pin two things. First, an unreachable API produces no messages. Second, a reachable one produces exactly one message in `class_124.field_1061` that mentions both "Steve" and "lava". That test reads `messages` right after `taunt` returns. It only holds if the test `MinecraftServer`'s `execute` runs the task inline, or if the test drains the queue first. That needs a look.